In the market category picker, a failed load of the next level strands the user. If the request for level two or three fails, or the server answers with a non-200 code, the screen still counts as having moved down a level. The breadcrumb keeps the tapped title, and the rows the user is looking at no longer match what a tap reads. A retry then goes to the wrong level or breaks. After a failed load, the screen should stay on the level it was showing, with the same heading, breadcrumb and rows, so the user can tap the same category again.

Today the item click handler in MarketShopType does all of its state changes before the request goes out. It appends the tapped title to mtypeString with "》". It replaces items with a fresh empty ArrayList. It bumps otype from 1 to 2 or from 2 to 3. Only then does it send the request. The success callback fills items and installs a new SimpleAdapter. When the request fails, requestError only shows "访问失败". So otype, mtypeString and items all describe a level that never arrived. The list still shows the old adapter's rows, but items is now empty. A tap on that old list is handled as a tap at the wrong depth and reads from the empty list. At level two the handler also installs a new adapter even when respcode is not 200, so the user gets an empty list with no way back up. The field comment on otype says plainly that there is no way back inside this screen.

The cleanest fix in principle would be to defer every mutation until the response succeeds. But the branch taken is chosen by reading otype right away, and the callbacks write straight into the items field. Reordering all of that means changing more than the bug needs. I'd rather capture what the screen shows at the start of onItemClick, which is the current items list and mtypeString, as final locals. Then, on either failure path, a single helper puts back otype, mtypeString, items and the heading text. The helper takes the level to return to, the saved path and the saved rows. The level-two branch passes 1 and the level-three branch passes 2. The heading becomes "一级类别选择" for level 1 and "二级类别选择" otherwise.

For the non-200 case, the callback has to return before it builds the adapter. Otherwise the old rows, which the old adapter presumably still holds, would be wiped and the restored items would not match the screen. I also need to drop the comment that describes setting the adapter on a non-200 answer as intended. The otype comment and the "moves before the request" comment need rewording to say that a failed load moves the level back. The "otype == 3" branch does no request, so it needs nothing.

A few edge cases need care. The saved items should be the same list the current adapter was built from, so that positions line up after the restore. That is probably true, because each success path builds the adapter from items, but I should confirm the first-level load does the same. On a request error the level-one branch never changed the heading, so setting it again is harmless. The breadcrumb must go back exactly to the saved string, not be trimmed at the last "》", because a title could itself contain that character.

A test should open the picker, wait for "生活用品", make "secondary/secondLevelSeach" fail and tap it. It should then check that "一级类别选择" is still shown, and that a second tap on "生活用品" reaches the level-two rows with "二级类别选择". The same should hold one level down: make "secondary/threeLevelSeach" fail, tap "宿舍用品", and check that the user stays on level two and can tap it again.